ContextListMapper builds its group list with an unclear collection class, j0_2, and passes that class's static field l as the default. Readers cannot tell what that default is. The mapper should use Guava's ImmutableList and say plainly that the fallback is an empty immutable list, as related mappers do.

ContextListMapper reads the parcelable array list stored under key "0" (Integer.toString(0, 36)). It converts it with BundleConverter.fromBundleList, using the group creator from c0_2.a_2.l. As the fallback it passes j0_2.l, whose meaning is unclear from its name. It is probably the empty immutable list, but nothing at the call site says so. The neighbouring mappers, GiftCardHelper, GiftCardSerializer and CheckoutBundleMapper, are moving to ImmutableList in the same way. So I am switching the import to com.google.common.collect.ImmutableList and passing ImmutableList.of().

The one behaviour I must keep is the case where the bundle has no list under "0". Then fromBundleList should still return an empty list, so that c0_2 is built with no groups. I still need to check that the rest of the project no longer refers to j0_2 in a way that breaks once it is gone. A test should build the mapper from a bundle without key "0" and check for an empty group list. A second test should check that a populated list round-trips.